Incident reports can carry blank or whitespace-only stack frames, and these take up places in the trace limit that real frames should get. The kept trace should contain only frames that still have visible text after formatting, in their original order, up to the existing cap. This keeps reports readable and useful for diagnosis.

In AdaptedLambda, the stackTrace is built in four steps. Each entry in p0.appFrames is formatted through FrameText.INSTANCE. The result is filtered with model.FrameFilter, and then take(12) runs. The comment says the 12 are counted after formatting and filtering, so the filter decides what counts toward the cap. The filter I want is one that drops any formatted frame that is empty or blank. I will bring in the not-blank predicate from the analysis package. I import it under the FrameFilter alias so the call site keeps reading the same. I pass its INSTANCE cast to (String) -> Boolean, which mirrors how the formatter is already passed to map. The predicate must run after formatting, because sanitizing can turn a frame into whitespace.

I still need to make sure NotBlankPredicate exists with a singleton instance. I also need to check whether model.FrameFilter has other users before I drop it. A test should cover several cases. Frames that format to "" or "   " are excluded. Twelve non-blank frames are kept even when blank ones come first. Order is preserved, and fewer than 12 valid frames yields all of them.